In the vessel job result paginator, the value read from the JSON key "portId" is held in a local variable named site_id. It is then passed into the portId slot of the JobHostingResultMasterDTO constructor. The name is misleading next to port_nm, and a reader could easily swap the arguments. The local should be named for what it holds, with no change in behaviour.

In both parsing branches, each row reads "siteNm" into port_nm and "portId" into a local called site_id. That local is passed as the second-to-last argument to JobHostingResultMasterDTO, just before port_nm. The existing comment already says this value belongs in the portId slot and warns that swapping the two would still compile, since both are Strings. Calling the value site_id while it comes from "portId" and goes into portId is what invites that swap. I'm renaming it to port_id in both branches and updating the comment so it matches.

This is a pure rename. The JSON keys, the argument order and the JSONException handling all stay the same, so the objects built don't change. I'm not adding a typed wrapper or reordering the constructor, because either would reach past this file for a naming problem. It's probably worth checking whether any other parser in the project uses the same site_id spelling for "portId". For a test, I'd parse one row with distinct "portId" and "siteNm" values and assert that the DTO's portId and portNm each hold the right one in both branches.